The Project class has a misspelled private method name, `solveCollsionNubs`, and three action listeners whose `actionPerformed` parameter carries the meaningless name `arg0`. Nearby code in the editor and starter actions has similar typos and unclear names. Clean these names up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In Project, when any direct child bar was modified on entry, the update path calls `solveCollsionNubs()`. That private method resets every bar's collisions and then tests each unordered pair once. The name is misspelled, so a search for "Collision" misses it. I am renaming it to `solveCollisionNubs`. Since it is private, the only caller should be the update path inside Project, but I will still search the project for the old spelling, in case a comment or reflective lookup uses it. The three inner action classes (start editor, stop editor, and the one that builds a Command on the solution) each name their `ActionEvent` parameter `arg0`. I am renaming it to `e`, the usual Swing convention. None of the bodies reads the parameter, so nothing else in them has to change.

The same cleanup covers the related files: `setSelecteButtonsBasedOnState` and `foundDepenendency` in ConstellationEditor, a selection aspect named `barSelect` that actually belongs to a nub, and `roofinHeight` in AddStarterAction. `setSelecteButtonsBasedOnState` is static and probably called from other places, so every call site has to be updated with it. These are pure renames. A compile-clean build plus the existing behaviour tests for collisions and the editor start/stop actions is the check. No new test is needed.